When a GL-backed view is captured while it is paused or detached, the capture waits forever for the GL thread and the calling thread hangs. The capture should give up after a short bounded wait and skip that view instead of blocking indefinitely.

Right now SpecialViewRenderer queues an event onto the view's GL thread and then calls latch.await() with no timeout. The GL-side code calls latch.countDown() only after glReadPixels returns. If the GL thread never runs the queued event because the view is paused or detached, or if something throws before countDown, the caller blocks for good. The existing comments already admit this. I'll switch to the timed overload, latch.await(1, TimeUnit.SECONDS), and return early when it reports a timeout. That way the view is skipped and no half-filled buffer is turned into a bitmap. Returning fits better than throwing, because one unrenderable view shouldn't abort the whole capture.

One edge case: a late countDown after we've returned. It is probably harmless since nothing waits anymore, but the GL thread may still write into the buffer, which I should double-check. I also need the TimeUnit import and updated comments at both sites. A test should pin down that a never-run GL event lets the call return within about the timeout and that the view contributes nothing.